The prefetcher can hand back null for an item even after a fetch: if its id is already marked by the sentry, it is skipped, and the caller gets nothing. Separately, server results for ids not in the list can crash the store. Callers should get their item, and stray results should be ignored.

When an item is missing, the getter under the write lock collects the ids to fetch, calls getFromServer, passes the results to onQuestionFetched, then returns this.datas[position]. Ids already watched by the sentry are probably left out of that batch, so the slot can still be null when the getter returns. If the sentry mark is stale or the earlier request never filled the slot, the caller gets null and nothing retries. I'll add a targeted follow-up: if the slot is still null and isWatchedBySentry says its id is watched, mark just that id with setSentry and fetch it alone. This is a narrower fix than reworking how the batch is chosen. The sibling accessor that indexes with i needs the same fallback.

While storing results, getIndexById can return a negative position for an id this prefetcher doesn't hold, and writing there throws. I'll skip such results instead. Tests should cover two cases: a getter on a sentry-watched, unloaded id returns data, and a response with an unknown id doesn't throw.